SubscriptionFactoryE, the subscription screen's scroll callback, types its scope as the unclear aq.o0_2, not as kotlinx.coroutines.CoroutineScope. The coroutine scope should be declared with the real kotlinx type. The sibling lambdas that capture a scope need the same fix, so they all agree and read clearly.

Right now SubscriptionFactoryE keeps the SubscriptionActivity, a y0_2 list state and a scope. Both the field and the constructor parameter for that scope use aq.o0_2. The parameter is named coroutineScope, so the value is the composition's coroutine scope. The type name is unclear and hides that, and every reader has to map it again. I'll import kotlinx.coroutines.CoroutineScope and use it for the field and the constructor. Field order, parameter order and the assignments stay the same.

This has to happen in every class that takes the o0_2 scope, or calls across classes stop type-checking. That includes SubscriptionFactoryD, AlarmListViewLambda2, ServiceProvider, ListResultAction, IconSelectionGridBuilder, ContextProvider and AppComponentFactory. Anything that calls methods on o0_2 probably needs a look, to confirm those map to CoroutineScope members or extension functions. There's no behaviour change, so a compile of the purchase package is enough. A test could also check that the scroll-to-top invoke still launches on the given scope.